In the downloader, the local counter of bytes written so far is misspelled as "currenLoad". This makes the download loop harder to read and search. In a related utility class, `getDianji` and `getBaifenbi` have parameters named `second`, `d1` and `d2` that don't say what they mean. Names should describe their roles, and behaviour must stay exactly the same.

In the download loop, the running byte total starts from `info.getCurrenLoad()`, so progress keeps adding up across pause and resume. It grows by each chunk read and is written back through `info.setCurrenLoad` at most once per second and again after the segment loop. I'm renaming only the local, to `currentLoad`, and updating the comment that mentions it. The accessor `getCurrenLoad`/`setCurrenLoad` shares the misspelling, but it is a method on the info bean. Other callers and the stored data probably depend on it, so renaming it would spread far beyond this loop. I'm leaving it alone here and will check its usages before touching it later.

On the utility side, `getDianji` takes a play count, not a duration, so its parameter becomes `count`. In `getBaifenbi`, `d1`, `d2` and the derived `d3` become `done`, `total` and `divisor`. `divisor` is substituted with 1 when `total` is 0 or less, and `done` is bounded to the range 0 to `divisor`. All of these are pure renames, so the throttle condition, the clamping and the locale-fixed format are unchanged. Tests should pin existing results: 25999 plays gives "2 万次", 1 of 3 gives 33.3, a zero total divides by 1, negative progress gives 0, and a resumed download's saved count keeps accumulating.